Swing components such as the prerequisite view are built on the main or test thread, while they are used on the event dispatch thread. This breaks Swing's single-thread rule and can cause intermittent failures. The prerequisite view in PrereqGUITest should be created on the event dispatch thread.

Today PrereqGUITest builds PrereqGUI on the test thread. It then hands it into invokeAndWait, which sends INIT and LOAD through onEvent. Creating Swing components off the event dispatch thread is not allowed, and component state set up there may not be seen cleanly on the EDT. The launcher and ProgressPaneTest get the same treatment: construction of ProgressPane, PrereqGUI and the MessageDialog moves onto the EDT.

I keep the existing invokeAndWait block and construct the view inside it, before the INIT and LOAD events. A one-element array lets the anonymous Runnable hand the instance back. invokeAndWait returns only after run() finishes, so reading views[0] afterwards yields the built view. The rest of the test goes on using a final local named view, so the PrereqChecker calls and the locks assertion stay as they are. The test should still show the same lock sequence, ending with "BACKWARD false".